The Q&A detail screen calls library methods by short, unclear names: the drawable helper methods that wrap and tint the praise icon, and the media setter that fills in image paths for the preview. These names are not part of the libraries' public API, so the screen probably fails to compile against them or breaks on an upgrade. It should call the documented methods instead, keeping the icon tinting and image preview working as they do now.

In the reply list adapter, the praise icon is loaded from a raw resource id. It is wrapped with DrawableCompat.r and then tinted with DrawableCompat.o, using one color when item.isPraise() is true and R.color.text_dimgray when it is false, before being set as the left compound drawable. In the image preview code, each path in imageList becomes a LocalMedia through media.y0. These single-letter members are unclear and don't match the public surface of the support library or the picture selector. I'll replace them with DrawableCompat.wrap, DrawableCompat.setTintList and LocalMedia.setPath. Those are the documented calls and they match what the surrounding code clearly intends: wrap, tint, set path.

The numeric resource ids (2131624368, 2131100215) also read oddly next to R.color.text_dimgray. Swapping them for named R references would be cleaner, but I'll leave that alone. Mapping them to names needs a separate check, and this fix only concerns method names. Both praise branches still call setCompoundDrawablesWithIntrinsicBounds the same way. Other files probably have similar calls, and those still need a look. A test should confirm that the screen builds, that the praise icon gets the right tint in both states, and that the preview opens with the correct image paths.